In ChangeSize, the boolean field that records whether the user is dragging the DiscreteSeekBar is named "hihi". The name says nothing about its purpose, so the progress listener's logic is hard to follow. It should be renamed to describe what it tracks. Behaviour must stay exactly the same.

The private boolean hihi is set to false in the constructor. It becomes true in onStartTrackingTouch and false again in onStopTrackingTouch. While it is true, onProgressChanged copies the bar's value into values. The comments already explain the intent: progress is recorded only during a drag, and the value is reported once on release. The field's name is the one thing that hides this. I'll rename it to isTracking, which matches the listener's onStartTrackingTouch and onStopTrackingTouch callbacks. Another option is to drop the field and rely on the fromUser parameter. That would change behaviour, because fromUser may be true outside a drag or false within one, so I'll keep the flag.

The field is private, so every use sits in this class: the declaration, the constructor, and the three listener methods. All of them need updating. I'll leave the redundant "== true" comparison alone to keep this a pure rename. The existing quirks stay as they are: if a drag doesn't move the bar, the previous value, starting at 0, is reported again. Any test would only need to confirm that the class compiles and that values are still captured only between start and stop of a touch.